The security-account fragment binding, like several other fragment bindings, cannot have its view model assigned through the generic variable-setting path that uses a variable ID. Calling that path should set the view model and report success. Any other ID should report that nothing was set. This lets shared screen code attach view models without knowing each concrete binding type.

SecurityAccountFragmentBindingImpl has a typed setViewModel for SecurityAccountViewModel. It does not override the generic setVariable(int, Object). Code that only holds a ViewDataBinding and calls setVariable with BR.viewModel, probably a base fragment, therefore cannot reach that setter. The same gap exists in the other fragment bindings, such as SelectCity, CreateOrder, ContactCenter, Filter and ModalTip, so I am fixing them in the same way.

I will override setVariable to compare the ID against BR.viewModel. On a match it casts the argument to SecurityAccountViewModel, delegates to setViewModel and returns true. Any other ID returns false. Delegating keeps whatever setViewModel already does, including any dirty flags or rebinds, in one place. This also requires importing the app's BR class. A null value passes through the cast unchanged. A wrong type throws ClassCastException, which is the behaviour callers would expect. A test should cover three cases: BR.viewModel returns true and stores the model, an unrelated ID returns false, and null is accepted.